The tic-tac-toe (OXO) lobby form no longer builds against the reworked room and board APIs it depends on. It should compile again and behave exactly as before: games and board forms built with the lobby's UI factory, and "ready" sent only when the board can take the player.

Right now the lobby form passes an inherited `clientBase` field into the `OxoGame` and `OxoBoardForm` constructors. It also asks `gameBoard.isAvailable()` before calling `controller.sendFormReady(form, roomId, sitOut)`. In the surrounding mail classes the UI factory is called `uiFactory` (though `OxoRoomController` still names its `ClientBase` parameter `clientBase`), and other members have been renamed. So the inherited field this form reads is probably `uiFactory` now, and the board form's availability check is probably `openPlayRoom()`. This file just needs to follow those renames. I'm not adding shims or keeping the old names alive, because the sibling classes are moving to the new names too.

I still need to confirm that `RoomEventRouter` actually exposes `uiFactory`. I also need to check whether `openPlayRoom()` only answers the question or also opens the room as a side effect. Either way, the ready message must still go out only when it returns true, and nothing should be sent when it returns false. The nearby comment about the board "reporting itself available" may need rewording to match. A test should pin down both cases: `sendFormReady` is called with the same form, room id and sitOut values when the board opens, and is never called when it doesn't.